The summary screen gets several things wrong. When the birth day-of-month is later than today's, the age borrows the length of the birth month instead of the month before today, so 31 January 2000 to 10 March 2024 shows 10 days where 8 is right. A 29 February birthday in a common year leaves the five upcoming-birthday rows blank, and the next-birthday count should run to the next leap year's birthday. The running totals should also stop refreshing once the screen is left. Users need ages and birthday dates they can trust.

In the summary screen the age is built by borrowing a month when the birth day-of-month is greater than today's. That borrowed length comes from daysInMonth indexed by the birth month, and the -1 February entry is resolved to 28 or 29 from the birth year. Both are wrong. The days that carry over belong to the month just before today's, so the right length is that month's, and February's leap status has to come from today's year. For 31 January 2000 to 10 March 2024, the borrowed month is February 2024 with 29 days. That gives 29 + 10 − 31 = 8 days, where the code now says 10. I can index the table with (today's month + 10) % 12. For March that lands on February, and for January it wraps to December, which covers the year boundary without a special case.

The upcoming-birthday rows start from a DateTime built with today's year and the birth month and day. For 29 February in a common year that constructor throws. The catch block then blanks all five rows, and the comment there even names this case as expected. What the user should see instead is the next leap year. I considered letting Joda clamp to 28 February, but 28 February is not the birthday, and the date and weekday shown would be wrong. So the year has to move forward to the next year that holds the date. The starting year of the rows must then come from that adjusted date, not from today.getYear().

Other screens do the same thing: the birthdays list and the Chinese zodiac next-birthday count. So I am putting the year search in DateCalculator as birthdayYear. It steps the year forward while the birthday is 29 February and the year is not leap, and returns any other date's year unchanged. The summary's next-birthday count needs to reach the same leap year. In a common year like 2025 it should count to 29 February 2028. Once this leap year's birthday has passed, say on 10 March 2024, it should also go to 2028, not a year ahead. That counting code still needs a look so it goes through the same helper.

The running totals tick through timerHandler using message 102. Nothing in the tests checks that the loop ends when the activity is destroyed, and a handler that keeps posting after that holds a dead screen. I will make sure teardown removes those callbacks. The seconds should also keep tracking the stopwatch start over a longer stretch, not only over the first tick.

For tests, the summary helper now returns the ActivityController so a test can call destroy, and summary() wraps it. The timer test moves stopwatch.startTime back by 60000 ms, idles the looper, and expects the seconds to exceed the earlier floor by 60. It then destroys the controller and asserts that timerHandler has no message 102. The test reaches those fields directly, so they must stay reachable from the package.

The age test pins "24 years 1 months 8 days". The 29 February test adds a 2025 "today" and expects the first row to be 29-Feb-2028 and the count to be 993days. With today 10 March 2024 it expects 1450days. The other totals in the age test stay as they are, since only the day part of the borrowed month changes.